The monitor panel tests decide whether monitoring has started or stopped by comparing how many "connected" and "disconnected" log lines appear. That comparison does not reliably show how many connections are actually open, so the waits can pass or fail for the wrong reason. The tests should wait on the real number of open connections.

Right now startMonitoring waits until a new "request 2*3+1" appears and count("connected") equals count("disconnected") + 2. The stop test waits until the two counts are equal. That only works if count("connected") counts connect events alone. But "disconnected" contains "connected", so if count matches substrings, which is probably the case, every disconnect also counts as a connect. Then the start check really asks whether exactly two connects have ever happened, and the stop check can only pass once nothing has connected at all. Either way, neither check measures open connections.

I'll have both waits use a single helper, open(), that returns the current number of open connections. Start monitoring waits for open() == 2, and stopping waits for open() == 0. I'm keeping the 10000 and 5000 timeouts and the other assertions as they are. I still need to check that open() counts connects and disconnects separately and correctly. The tests should show that starting leaves exactly two connections open and stopping closes all of them.